The lost-person detail screen fails for some records. A family member saved with an empty last field (for example "父亲,张三,", with no trade) breaks the family list, and sharing a record that has no pictures fails. Both should work: show the member and share without an image.

When the family string is parsed, each "guanxi,name,..." entry is split on commas with the plain split. Java drops trailing empty strings, so "父亲,张三," yields only two elements. The code after name probably reads a third field, such as the trade, and fails with an out-of-bounds error. Passing -1 as the split limit keeps trailing empty fields, so a member with a blank trade still has a full-length array. That is simpler than guarding each index. It still needs a look whether an entry with too few commas can occur at all.

In the share setup, the image URL is built from lostInfo.getPicPaths().get(currentPicIndex) with no check. An empty or null picture list therefore throws. I will only call setImageUrl when getPicPaths() is non-null and non-empty, and let the share go out without an image otherwise.

A test should open a record with empty urls and familyMember "父亲,张三,". It should check that the family list shows one row named 张三, and that tapping share still ends in "分享成功！".